The replace-device screen is launched from both the AP detail and the switch detail screens. Each caller builds its own extras bundle with hand-typed key strings, and a separate hand-typed key carries the success flag back. A single typo or rename on either side silently drops data or breaks the "finish on successful replace" flow. The keys should be defined once, next to the replace screen, and every caller should use them.

Right now the AP detail binding's click handler builds a Bundle with literal keys "hvId", "networkId", "deviceId", "type", "model", "name" and "mac", then calls startActivityForResult with request code 111. The switch binding repeats the same seven literals. On the way back, ReplaceSaveListener writes "PARAMS_IS_SUCCESS" into the intent when the status code is 200. DashboardDeviceDetailActivity_switch reads that same literal in its case 111 and calls finishDetail. Nothing ties the strings on each side together, so a mismatch compiles fine and only shows up at runtime as a null extra or a screen that never closes.

My plan is to declare public constants on DashboardDeviceDetailActivity_Replace, since that activity owns the contract, and to switch both bindings, the listener and the switch activity over to them. The constant values have to stay exactly equal to the current literals. Other readers I haven't converted probably still use the raw strings, and the replace activity's own getString calls also need a look to confirm they match. The device fields in this handler are dereferenced without a null check, and I'm not touching that. A test should launch the replace intent from each caller and assert that all seven extras arrive under the constant keys, and that a 200 result sets the success flag the caller reads.